Each test's setup clears the dialogs left over from the previous test, so one test's leftovers are only cleaned up if the next test remembers to do it. Every test should clean up after itself in a consistent, shared way, so dialog state can't leak between tests.

Right now `setUp` starts the server, then calls `DialogManager.getInstance().dismissAll()` and `ShadowLooper.idleMainLooper()` to flush the previous test's dialogs, and only then fetches the game activity. That makes each test responsible for its predecessor's mess. `GiftVoucherTest` repeats the same trick, and `GameJobsTest` has its own `@After` that pumps the looper with `pumpUntil(() -> false, 200)`. I'd rather have one cleanup routine, `SdkHost.tearDown()`, called from an `@After` in every class, so cleanup runs even after a failing test and lives in one place.

`setUp` becomes just the server start and `gameActivity()`. The shared teardown probably needs to dismiss dialogs and let the main looper drain, so queued dismissal callbacks don't reach the next test. I still need to check whether `DialogManager` and `ShadowLooper` are used anywhere else in this class before I drop those imports. A useful test shows a dialog in one test and asserts that no stale dialog or dismissal shows up in the next.